Request codes for activity results and permission prompts are bare numbers such as 6666, 5555, 4444 and 8888, repeated across the student profile and parents screens. Each caller and its result handler have to agree by hand on the same number. The codes should have shared, named values so a mismatch or an accidental collision is easy to spot.

StudentProfile starts StudentProfileEdit with request code 6666. Its onActivityResult acts only when the result is RESULT_OK and the code is 6666, then hides the edit option if "RevisionRequest" is "Y". The father and mother fragments reuse 6666 for their parent editor. StudentProfileEdit uses 5555 for the camera, 4444 for the gallery and 8888 for the camera permission. Nothing ties each pair of literals together except a comment, so changing one side quietly breaks the other.

I'll give these codes names in one place on the App class, for example App.PROFILE_REVISION_REQUEST. A private constant in each activity would still let the fragments and activities drift apart. I'll also update the comments that mention the raw number. Behaviour should stay exactly the same. The profile and the two parent screens keep sharing one revision code on purpose, because each handles only its own results. A test should check that the edit round trip still hides the edit option, and that the camera, gallery and permission flows still reach their branches.